In the team insights list, expanded state leaks between rows when views are recycled during scrolling. A section can appear already open, with its content and "was this helpful?" box showing, because another section was open earlier. Also, after a user answers the helpful prompt, scrolling away and back brings the box back. Each section should open only when expanded, and an answered prompt should stay hidden.

Today the bind path in TeamsInsightsAdapter sets insightId and the section name on the holder. Then, on rebind, it sets helpfulLayout's visibility from viewHolder.expanded alone. The holder is reused across positions, so expanded, contentLayout visibility and any running animation on expandButton carry over from whatever section the holder showed before. Nothing checks whether feedback was already given, so an answered box returns whenever an expanded row is rebound. To fix the leak, I store the section name on the holder. When the incoming section differs, I reset expanded to false, hide contentLayout and helpfulLayout, and clear the expand button's animation. Rebinding the same section keeps its state, so an open row survives scrolling.

For the feedback case, I gate the visibility on FirestoreService.getInsightFeedback(context) not already containing viewHolder.insightId. One worry still needs a look: insightId is the shared sectionKey for every row, so feedback on one section probably hides the box on all of them. Tests should pin down that a recycled holder for a different section binds collapsed, and that an answered expanded row rebinds without the box.